The permission manager is full of bare numbers. It requests storage with request code 4 in about eight places and opens app settings with code 3. It then checks for 3 when the user comes back, and it compares the SDK level against 23. Nothing ties these repeated literals together, so changing one without the others silently breaks result routing. The project already keeps shared permission constants. The manager should use them for its request codes, and the platform's named version code for the Marshmallow check. Runtime behaviour must stay exactly the same.

Right now the manager hard-codes its request codes. Init, the notice dialog's positive button, the missing-permission dialog's retry, the SDCard flows, and the two public entry points that call requestPermission all ask for WRITE_EXTERNAL_STORAGE with the literal 4. The SDCard flow also stores 4 in requestPermissionCode. startAppSettings launches the application details screen with startActivityForResult and code 3, and onActivityResult recognises the return only when requestCode equals 3. isMarshmallow compares Build.VERSION.SDK_INT against 23.

None of this is wrong today, but correctness depends on the same two numbers being typed identically in many separate places. The comments themselves explain the coupling. The retry dialog asks with code 4 because that is the code the SDCard flows store, so that onRequestPermissionsResult can hand the result to newCallback. A single stray edit to one of those literals would send a result to the wrong callback, or drop it entirely, with no compiler help. The same holds for the pair of 3s between startAppSettings and onActivityResult.

The project already has a PermissionConstants class, so I import it and use ISDK_PERMISSION_REQUEST_CODE for every storage request and for the stored requestPermissionCode. I use ACTIVITY_REQUEST_CODE for both the settings launch and the onActivityResult check. I could add private static finals inside this class instead. But a shared constant is better, because host code forwards onActivityResult and onRequestPermissionsResult into the manager and may need to know these values to route or avoid them. A second local definition would just be another copy to keep in sync. For the SDK check, Build.VERSION_CODES.M names the same threshold the comment already explains, so the comparison keeps its >= form and its meaning.

The key thing to confirm is that the two constants actually equal 4 and 3. If they do, behaviour is identical, and the comments that still speak of "code 4" and "code 3" stay accurate. If they differ, the change still works internally, since every send and check uses the same constant. However, any host activity that hard-codes 3 or 4 when deciding what to forward would break, so that still needs a look. I also need to replace every occurrence, not just most of them. Leaving one literal 4 in, for example in the error callback that re-requests after a denial, would split the routing exactly the way this change is meant to prevent.

Apart from the import, nothing else in the file needs to change. The dialog logic, the rationale checks, and the callbacks stay the same. The onRequestPermissionsResult body probably compares against requestPermissionCode rather than a literal, but I should confirm it contains no other bare 4. The Marshmallow helper only swaps a literal for the named field.

A test should pin down that the settings launch and the onActivityResult check agree. Calling onActivityResult with ACTIVITY_REQUEST_CODE must take the recheck path, and any other code must not. A storage request started through the SDCard flow must deliver its result to the supplied callback when onRequestPermissionsResult receives ISDK_PERMISSION_REQUEST_CODE. A simple assertion that the constants keep their current values would also catch accidental renumbering that hosts might depend on.